Three headless test classes each keep their own copy of the same key bookkeeping: a set of held keys plus a press-or-release helper. Two of them also carry different autopilots. The race-mode tests steer towards the next cell and brake before turns. The events test's lap event and the championship test hold the throttle and steer towards the cell two ahead. The copies drift apart and make a rider's behaviour depend on which test is driving. I want one shared autopilot and one shared key tracker in the headless harness, used by all three, so every race is ridden the same way.

Today RaceModesTest keeps a list of held keys and a steer() that aims at the cell after the player's segment. It works out side and ahead from the forward vector and wants LEFT or RIGHT beyond a 0.05 threshold. It wants UP, or DOWN when ahead is under 0.9 and the distance is above 10, and it sends at most one key event per frame so the key queue keeps pace with the frames. EventsTest and ChampionshipTest each have an identical held set and key(down, code) helper. Their lap riding is cruder: UP always held, and LEFT or RIGHT at a 0.1 sine threshold towards the cell two ahead. They release their keys by looping over the held set.

I'll move the tracker into the harness next to the frame helpers, as a static held set with key() and a releaseKeys(). The race-mode autopilot becomes a shared steer(player). It is the better of the two rides because it brakes into turns. The per-test copies go away. The events lap event and the championship laps call steer() instead of their two-ahead logic. RaceModesTest's steer() just hands the player to the shared one inside serially. Every test releases its keys through serially(releaseKeys), since these calls are meant for the event thread. The step passed to play presumably already runs there, but I still need to confirm that.

Because the held set is now static, it outlives each test. Every race has to finish with releaseKeys, or a stale UP could block the next test's press. RaceModesTest's old held.clear() after waiting for 501 goes away for the same reason. The tests should show that the lap event and the championship round still reach state 542 with raceOver set. Their waypoint and points assertions need a check, because the ride itself changes.